The Easing presets are referenced by lowercase names such as `linear` and `easeOutQuart`, while the project is moving to capitalized names for these easing objects. Callers like the bet bubble's slide-in and slide-out animation need to use the new names so the code builds and the naming stays consistent across nodes.

BetBubbleNode animates in two phases. Phase 1 slides in: it ramps alpha from 0 to 1 with `Easing.linear` and moves translateX from -halfWidth across a full bubble width with `Easing.easeOutQuart`. Phase 2 slides out, running both the other way. The easing presets themselves are being renamed to capitalized forms (`Linear`, `EaseOutQuart`), probably to match Kotlin object naming. Every call site that uses the old lowercase names has to follow, or it no longer resolves. Here that means the two alpha calls and the two translateX calls. The arguments, the clamping of animTime to animDuration, and the setPhase and isVisible handling all stay as they are.

Other nodes make the same switch. Some, such as MusicToggle, CannonBullet and CoinNode, call `Linear()` as a function. Alongside the rename, several nodes move from setters to Kotlin property syntax. I don't touch the other easing calls in those files, like `backOut` and `easeInOut()`, and I still need to check whether they get renamed elsewhere. A test should confirm that the slide-in reaches alpha 1 and translateX of +halfWidth when animTime reaches animDuration.